The login task builds the Renren cancellation-tip dialog by casting its activity reference to BaseLoginActivity each time it touches alertDialog. The field should be used directly, without the repeated casts, so the code is clearer and a wrong activity type cannot slip through and only fail at runtime.

At present, when the tip pref read through htmlBlogPrefs.getStringOrDefault is null, the task builds an AlertDialog and assigns it with ((BaseLoginActivity) activity).alertDialog. It then shows it through a second identical cast. The cast is there because the activity reference probably has a more general type than BaseLoginActivity. Each use repeats a downcast that the compiler cannot check, so the code is noisier, and passing some other activity would only fail when this branch runs.

I'd rather type the reference as BaseLoginActivity where it is declared, probably in the constructor or field, than add a local variable holding the cast result. That lets both accesses become activity.alertDialog. The declaration lives in another part of this class, and every caller that builds ThirdPartyLoginTask has to pass a BaseLoginActivity, so those call sites still need a look. The dialog's content, listeners and early return stay as they are. A test should confirm that the dialog is stored on the activity and shown when the pref is unset.